The discover-event page has no entry in this object, which holds the app's screens in their compiler-form wrappers, so it cannot be opened from a route the way the other screens can. I want the page reachable from its route, with a view model built for that specific event when none is supplied. Back should return to the previous screen. A signed-out user asking to sign in should get the sign-in sheet, and finishing it should bring them back to the same event.

This object gathers screens in a compiler-style form: each entry takes explicit arguments plus a Composer and a changed mask and runs its body through compose. The neighbouring change email sheet, for example, takes a nullable view model and falls back to hiltViewModel(). Nothing here renders DiscoverEventScreen for a DiscoverEventRoute, so the event page cannot be opened from its route.

I'm adding a static entry point that takes the AnimatedVisibilityScope, the route, a SavedStateHandle and a NavController, and follows the same nullable-view-model convention. The event view model depends on which event is shown, so the plain fallback doesn't fit. Instead I use ViewModelHelper.viewModelWithCreationCallback and cast the factory it hands me to a function from DiscoverEventRoute to EventViewModel, applying it to the route. That cast is unchecked. I still need to confirm the assisted factory really has that shape, or the cast fails at runtime. WebViewModel has no per-route input, so the plain ViewModelHelper.viewModel call is enough.

Back pops the back stack. The login request navigates to ModalAuthRoute carrying route.eventId, so the sheet knows which event to return to. Auth status comes from LocalAuthState, so a provider must be present above this call; I need to check that. The scope and savedStateHandle are accepted but not used for now. Tests should check that a passed-in view model is used as-is, that a null one is created for the given route's event, and that the login callback navigates with the right eventId.